The test helper that signs a passenger in only stores uid, token and the login flag in the settings. Screens that read the stored mobile phone or nickname, such as the change-phone and change-password steps, show blank values under test. The simulated sign-in should match what the real log-in screens leave behind.

Backend.signedIn() creates or fetches the passenger on the stub server. It writes uid, token and isLogin through SPUtils and hands a UserBean copy to App.setUser. The new settings-area fragments read "mobile_phone" straight from SPUtils to display the current number and to request a verification code. ModifyPhoneThreeFragment also writes the new number back under that key. So in tests the phone and nickname fields probably come back as the empty default, and the fragments would ask for a code for "". The real log-in flow most likely saves both keys, so the helper should too.

I'm adding puts for "mobile_phone" and "nickname" from the server's user, using the exact key strings the fragments read, and updating the Javadoc. Tests should check that the first modify-phone step shows the signed-in user's number. They should also check that the code request goes to that number.